When a user adds an M3U playlist and the provider is slow or refuses it, the app gives no sign of what is going on. While the playlist loads, home shows only the catalogue's message. When the provider answers with an error such as HTTP 401 for a wrong password, Live tv just says "0 zenders", and the sources page says "0 kanalen in 0 groepen". The channel load's progress, and its failure, should appear on home's status line, in the Live tv header and in the sources page's channel row. That way a bad URL or password is obvious and not mistaken for an empty list.

Home's status line reads only repo.infoMessage, with an empty message becoming null. The Live tv header joins the group name with "${shown.size} zenders". SourceDetailsItem's "Kanalen" row always prints the channel count and group count. None of the three looks at IptvRepository.uiState, which already carries a LoadingStatus while channels load and an ErrorState when the load fails with no channels. So when the provider refuses the request or is slow to answer, every screen looks the same as one with an empty playlist.

I'll write one composable helper next to the home screen, channelLoadMessage(repo). It collects uiState and returns the LoadingStatus or ErrorState message, and null otherwise. All three places use it, so the wording and the conditions can't drift apart. Home prefers it over infoMessage. The Live tv header adds it as one more part of the " · "-joined header, through listOfNotNull. The sources row shows it in place of the counts when it is non-null. I could have had each screen check uiState itself, but that would repeat the when-branches three times. Putting a message in the repository's infoMessage would instead mix channel load state with catalogue text. Once channels arrive, the helper returns null, so every screen goes back to its old output without extra code.

The helper must be called unconditionally in SourceDetailsItem, before the show("Kanalen") check. Calling it inside that branch would make the composition's shape depend on the filter. If a failure leaves channels loaded, the state presumably isn't ErrorState, so the counts still show. That is probably the right behaviour, but it depends on how the repository sets ErrorState, and that still needs a look.

The tests need a local HTTP server. It answers 401 when the query is password=wrong, and otherwise it sleeps 1500 ms before returning a one-channel playlist. The test adds the playlist through the source picker. The refused case must check that home's status ends with " · HTTP 401", that the Live tv header reads "Alle kanalen · 0 zenders · HTTP 401", and that the sources page shows "Kanalen" with "HTTP 401". The good case checks that "Playlist ophalen…" is visible first. After waiting longer than the delay, it checks that the channel "Een" appears and that no text ending in "ophalen…" remains.